The recharge screen's payment-type list is built on a list-adapter library, but the code reaches it through opaque names: an unclear import `d.d.a.a.a.b_2` and a refresh call `U`. That makes the selection logic hard to read and maintain. The screen should use the library's readable public API, and tapping a pay type and loading the list should behave exactly as they do now.

In this activity, `payAdapter` (a `PayTypeAdapter`) gets an item-click listener typed as `b_2.OnItemClickListener`, and `onItemClick` takes a `b_2` adapter. The handler loops over `payTypeArrs`, selects only the tapped row, and takes `mode` and `payType` from it. It then calls `payAdapter.U(payTypeArrs)` to redraw. The load callback does the same for the first entry: it marks it selected, sets `mode` and `payType`, and calls `U`. The names `b_2` and `U` say nothing about what they do. Other screens use the same adapter the same way. `PaymentTypeActivity`, `WelfareCouponsFragment` and `BankListActivity` all call `U`, and the latter two also call `R`, `Y` and `I`, so this is a project-wide rename and not a one-off.

I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and typing the listener and callback with `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter`. I'm replacing `U` with `setNewData`, which is the same refresh and passes the same list back. No logic changes. `PayTypeAdapter` probably needs to extend the named class as well, and that still needs a check. A test should confirm that after a tap only that row is selected and `mode`/`payType` match it, and that after the first load the first row is selected.